When the Fyber interstitial custom placement goes to show its ad and the Fyber activity cannot be launched, the app crashes. Instead, the failure should be logged and reported to the placement listener, and the host content activity should close so the user is not stranded.

Right now the show callback calls startActivityForResult on the content activity with the stored fyber Intent. It then tells the listener the content was shown. If no activity resolves that Intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes and onCustomPlacementContentShown is never reached. I will wrap only the launch call and catch that exception specifically, not a broad Exception, so unrelated bugs still surface. In the catch I log an SDK_ERROR through TapjoyLog with a TapjoyErrorMessage. I call listener.onCustomPlacementFailure with an Error and finish contentActivity, since it exists only to host the ad. Then I return early so the shown callback and the code that clears the Intent do not run.

The rewarded video placement has the same pattern and gets the same fix. A test should launch with an Intent that resolves to nothing and check three things: failure is reported, shown is not reported, and the activity finishes.